DiagnosticsForm's names don't say what the code does. The stored field is called diagnostics, but it actually holds the screen to go back to. The helper is called invalidateLayout, but it only returns to that screen. These misleading names make the back navigation hard to follow. I want them renamed to match their behaviour, with no change in what the form does.

The form keeps a BaseScreen that setScreen records before clearing items and resetting scroll. Both back() and onSoftKeyRight() call a private invalidateLayout(), which just calls AQA.getFrame().setCurrentPage with that stored screen. So the field is really the previous screen, and the method is really "go back". Neither name hints at that. Nearby code has the same problem: MyQuestionsScreen also has an invalidateLayout that only returns a constant, and Controller has callbacks with generic names like onStart and onStop.

I'll rename the field to previous and the helper to goBack. Both are private, so no caller outside the class is affected. The public back, onSoftKeyRight and setScreen keep their signatures. Behaviour stays the same, including the case where previous is still null because setScreen was never called. A test should check that back and the right soft key both return the frame to whatever screen was last passed to setScreen.